The daily forecast model cannot represent a full day row of the v2 forecast storage (day_forecast_info_v2). It lacks a date, a weekday name, sunrise and sunset times, separate Celsius and Fahrenheit highs and lows, a sky code, an image code and night-time precipitation. Several of its existing field names also no longer describe what they hold. The parser and the storage code now work with the v2 layout and use their own names for these values, so a day's forecast cannot be built, saved and read back without losing data. The model should hold everything one day row contains, and existing callers must keep working.

Today DayForecast is a flat holder with a public int index and string fields: summary, precip, windDirection, tempLow, wind, speed, humidity, tempHigh, feelsLike, uvIndex, dewPoint, visibility, cloudCover, moonPhase and pressure. An instance initializer sets the strings to empty. Accessors include getSpeed and getHumidity, plus setters such as setSpeed, setPrecip, setTempLow and setUvIndex. index has no setter.

The trouble is that this shape does not match a day row in the v2 tables. The parser now returns WeatherData2, and the current-conditions model now names its fields after weather_info_v2 columns. The new HourlyForecast follows hour_forecast_info_v2 in the same way. The day model has nowhere to put a date, a weekday, sunrise, sunset, the high and low in both units, a sky code, an image code or night precipitation. Some existing names are also misleading. The value stored under speed is really the condition, and precip is specifically daytime precipitation.

I rename the fields after what the columns hold: precip becomes precipDay, speed becomes condition and uvIndex becomes uvi. I then add lowC, highC, lowF, highF, skyCode, imageCode, date, precipNight, sunrise, sunset and weekday. One option is to rename every caller to a single naming scheme, but callers probably use many different names for the same value. For example, the max temperature in Celsius is set as both "raw" and "Celsius". So I keep the existing setters (setSpeed, setPrecip, setUvIndex) and point them at the renamed fields. I also add alias accessors for the names callers use, each reading or writing one underlying field. HourlyForecast already follows this pattern, so the two models stay parallel. I document the mapping in the class comment, including that pressure has no column and is not stored.

Several edge cases need care. Every new string field starts as "", so the never-null behaviour of the strings holds. imageCode is an int and starts at 0. index still has no setter. getSpeed now returns condition, so any caller reading it gets the same value it did before the rename. The alias names are uneven: setIconCode and setWeatherCode write skyCode, setIcon and setWeatherIcon write condition, and getIconCode reads condition. I need to check each caller to confirm it reads back the field it expects, and not assume that matching names pair up.

Anything that touched precip, speed or uvIndex directly will no longer compile and has to move to the new names. That probably includes the parser code that fills daily entries and the code that reads and writes day_forecast_info_v2, where wind maps to windtextday_d. Those column mappings still need a look, so that each one lands in the field this class now documents.

A test should check that a new DayForecast returns "" from every string field and 0 from imageCode. It should check that each alias setter writes its documented field: the Celsius setters write highC and lowC, the plain max and min setters write highF and lowF, setDayName and setWeekDay write weekday, and setPrecipitation and setPrecip write precipDay. The old setSpeed/getSpeed pair should round-trip through condition. The test should also pin which getters read skyCode and which read condition.